In the set-settlement-date flow, the team list for a project can only be checked for teams that already have a settlement day. Teams without one need a visible "not set" state. Tapping a team row should open the date-setting screen for that team, so a user can go from the list straight to setting its date.

Today the test gets to SetDateTeamList by picking the project in SetDateProjectList. It checks only that "工资结算日：25" appears. After that it does not use the list: it opens SetDateActivity by hand with an intent that carries projectId "5001", subcontractorId "1004", projectName and contractName. So nothing checks that the list shows teams whose settlement day is missing. Nothing checks that tapping a row starts the setting screen either. Probably the list adapter leaves the day blank or wrong when it is missing, and the row has no click handler that launches SetDateActivity with those extras.

I'll have the list render "工资结算日：未设定" when a team has no day. I'll add a row tap that starts SetDateActivity with the same extras the test currently passes by hand. The test then asserts both labels, taps "赵大班组", and takes the next started activity. It no longer builds the intent, so the chain from list to screen is really exercised. The fixture data probably needs a team without a settlement day. I still need to look at that. The rest of the test stays as it is: it taps "工资结算日" and asserts that ChooseItemActivity is started. This now depends on the extras arriving correctly through the tap.